When the server sends a 200 reply that has no usable return code, or one of its entries cannot be decoded, the client currently crashes or acts on a half-read reply. Such a reply should count as a technical failure (42), as other transport failures already do.

After a 200 reply with no server error, GpOperation casts _returnValues.get(Neutron.P_ERR) to Integer and unboxes it. If the entry is missing, that throws a NullPointerException. If it is some other type, it throws a ClassCastException. In deserializeParameters, an exception from deserialize, such as the IllegalStateException for an unknown type code, is caught and printed for each entry, and then the loop goes on. The stream position is lost at that point, so every entry read after it is garbage.

My fix reads P_ERR as an Object and uses it only if it is an Integer; anything else becomes 42. In the catch block I rethrow an IOException naming the key, so the whole reply fails instead of being partly trusted. The comment on deserialize has to say this. Mapping both cases to 42 fits what the sender thread already does: HttpSender does not pass results of 42 on to the listener. A test should serve a 200 body of three zero bytes (no error text, no entries) and check that execute() returns 42.